When a notice is opened from the homepage list and then read, the wrong row sometimes gets marked as read. This happens if the list was re-sorted, refreshed or shortened after the tap. The read state should always land on the notice that was actually read, so unread markers and sort order stay right. The same problem exists on the new-message screen.

Right now the type-100 handler in `onMessageEvent` sets `read_flag` to "1" on `notifies.get(curPosition)`. It then re-sorts `notifies` so that read rows fall below unread ones. `curPosition` is just the index of the last tap. The field's comment already warns that this assumes the list has not been re-sorted or shrunk in between. A pull-to-refresh, a paging load, or the sort from an earlier read event can all shift indices. When that happens, the wrong notice gets flagged, and a shorter list could even throw an out-of-bounds error.

The event already carries the notice id in `getData()`. So I'll loop over `notifies`, compare each `rst.id` against it, and flag every one that matches. That's sturdier than trying to keep `curPosition` in sync. If no row matches, nothing changes, which is fine. The sort still runs afterwards. The handler in NewMessageActivity has the same index assumption, so it gets the same fix. I'm also wiring `rl_personal` to the fragment's click listener. I still need to check what `onClick` does for it. A test should refresh or re-sort the list between the tap and the event, then check that only the row with the matching id is flagged.